In the return-request flow, opening a photo in the zoomable gallery does nothing for video media: the gallery gets no player and cannot play clips. The same gap exists in the order-return gallery. Both galleries should be able to play video, like the other galleries in the app.

Right now the closure class ReturnRequestNavigationReturnRequestNavigationClosure1x5 builds the zoom gallery from the selected index. Each URL becomes an IMAGE-type ZoomGalleryMedia. It adds a ReturnRequestPopBackAction for closing, and the last argument, the player manager, is passed as null. With a null manager the gallery probably cannot render any video item. The order-return graph has the same problem: it passes exoPlayerManager = null. I'll fix both together.

I'll make an ExoPlayerManager right at the call site from LocalContext.current.applicationContext, since this code already runs in a composable. The application context is used, not the activity, so the player does not keep the activity alive. The other option is Hilt injection, which the code base supports, but that is a larger change than these call sites need. One open point: a fresh manager is made on every recomposition and is never remembered. I still need to check whether the gallery releases the player when it leaves composition. A test should check that the gallery gets a non-null manager and can play video.